In the story image/video screen, the "no images found" / "no videos found" empty state never goes away once it has appeared. Switching to a tab that has items, or reloading and getting files, still shows the empty message over the list. The empty view should appear only when the current tab's list is really empty.

Right now the image and video tab handlers refresh the adapter with the selected list. They make parentEmpty visible and set tv_no_status when that list has size 0. Nothing in this class ever hides it again; the old comment even says it is only ever made visible here. So once one tab is empty, switching to the other tab keeps the empty panel up over real content. The same happens when the file-list callback later fills storyImagesFileList and storyVideosFileList.

I will reset parentEmpty to GONE before each size check in both tab handlers. I will also reset it at the point where the loaded file list has been split, before the selected tab's list is pushed. That load path also needs layout_story_tab made visible, since it is probably hidden elsewhere while loading or while the list is empty. I could use an if/else instead, but resetting first keeps each site simple. A test should check that switching from an empty tab to a non-empty one hides the empty view, and that a reload with files hides it and shows the tab bar.